The catalog screen's presenter talks to its view through callbacks that just echo the input events, such as onAcademyClick and onTrackHeaderClick. Some of these names are misleading. After a course is saved the view gets onCourseSource, and after it is unsaved the view gets onCourseOpen, so it is hard to tell that the first should show a "saved" toast and the second a "removed" toast. Several header clicks also take group wrapper types rather than the header items the list actually delivers. Each view call should name what the view must do, with the matching header types.

Today most of the presenter's click handlers are one-line pass-throughs. onAcademyClick, onArticleHeaderClick, onAssignedTeamCoursesHeaderClick, onLivesHeaderClick, onMysteryOfferClick and onTrackHeaderClick each call a view method of the same name. The view contract therefore restates user input instead of telling the view what to render or open. Two calls are worse than redundant. In the save flow, after saveCourseRepository.saveCourse succeeds, the presenter calls view?.onCourseSource. In the unsave flow, after unsaveCourseRepository.unsaveCourse, it calls view?.onCourseOpen. Neither name says a toast is expected, and "open" in the unsave path actively suggests the wrong thing. The top-banner fallback also calls onUrlClick with the banner title, which reads like a click callback rather than an instruction to open a URL.

I want to turn the view interface into commands. Academy clicks become openAcademyDetail, article headers openArticleDetail, assigned team courses openAssignedTeamCourses, lives openLiveDetail, and tracks openTrackDetail. The mystery offer becomes showMysteryOfferDetails and the banner title becomes openUrl. The two course flows become showSaveCourseToast and showDeleteSavedCourseToast. While I am touching these signatures, I am also narrowing the parameter types to the header items themselves: CatalogEducationAcademiesHeader, CatalogArticleHeader and CatalogLivesHeader instead of AcademiesHeaderGroup, ArticleHeader and CatalogLivesHeaderGroup. That way the presenter, the view and the adapters all agree on what a tap hands over. I could keep the event-style names and only fix the two toast calls. That would leave a mixed contract, though, and the presenter keeps its own onXxxClick entry points anyway, so the view no longer needs to mirror them.

Behaviour itself should not move. The banner's null branch keeps the same condition order: a non-empty title goes to the URL-opening call, otherwise a playable banner with a non-empty url goes to onLinkClick, and otherwise nothing happens. onLinkClick and onGroupClick keep their names here. The save and unsave flows keep their ordering, with the repository call first, then the view update, hideLoading and the event. A thrown exception still skips the toast and the event. The mystery offer still passes its position through. The track header still logs "app_track_detail_catalog_view" after the view call.

Beyond this presenter, the view interface needs its methods renamed and retyped. The fragment or activity implementing it must follow, and anything that calls these presenter handlers with the old group types must pass the header items instead. I still need to check whether any other class implements the same view interface, and whether the adapters and delegates that build these headers already produce the new types or need adjusting too.

Tests against a mocked view should pin down several things. A successful save calls showSaveCourseToast with the course and ask-rating position before hideLoading, and a successful unsave calls showDeleteSavedCourseToast. When either repository throws, neither toast is shown and no event is sent. Each header click reaches its open call with the same instance that was passed in. The banner fallback chooses openUrl with the title when the title is non-empty, and onLinkClick only when the title is empty and the banner is playable with a url. The track click still logs its analytics event.